Board's `until` helper returns as soon as its condition holds, even while the GL thread is still in the middle of the frame that made it true. Tests can then read half-updated game state. `until` should return only after that frame has finished, so every test sees a settled board.

Right now `until` just polls the condition and returns. `onGl` posts a runnable, then waits on its latch through `until`. The constructor works around the race by hand: after waiting for the `SlotMachine` screen, it posts an empty `onGl` so the launch frame can end. Every other `until` caller gets no such guard. The fix belongs in `until` itself. I'll move the polling loop into a private `poll` and have `until` call `poll`, then `frames()`. `frames()` probably waits for the render loop to move past the current frame, but I still need to check that it does.

`onGl` has to call `poll`, not `until`. Its latch already proves the runnable ran. An extra frame wait there is wasted, and it could recurse if `frames()` relies on `onGl`. Once `until` settles the frame, the empty `onGl` in the constructor is no longer needed. The existing board tests (board, launch, rules, activity, special prize) should pass steadily against state that has settled.